The follow list adapter and related screens bind their views through an `R.id_2` class instead of the standard `R.id`. The view IDs should resolve through the normal generated resource class so the binding annotations, click handlers and view lookups all point at the same IDs the layouts define. The project needs to build cleanly, and the rows must bind reliably.

Right now every `@BindView` in `FollowAdapter.MyViewHolder` and `MyViewHolderProgress` refers to `R.id_2.*`: `layoutContent`, `imageViewUserImage`, `textViewTitle`, `layoutAction`, `iv_primeuser`, `textViewAction`, `progressBarAction`, `progressBar`, and `textViewProgress`. It's unclear why the ids sit under `id_2`. Standard layouts generate their ids under `R.id`, so these references probably don't line up with the layout resources. The fix is to point each annotation at `R.id`, keeping the same field names and id names. I won't rename fields or restructure the holders.

This can't be done in this file alone. The hand-written `_ViewBinding` classes for `FollowAdapter$MyViewHolder` and `ExploreSuggextedAdapter$MyViewHolder` call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id_2` ids, so they have to switch too. So does `FollowingActivity`, in its `@BindView`, its `@OnClick`, the `switch` cases on `view.getId()`, and the `findViewById(R.id_2.progressBarAction)` lookup. The switch cases matter most, because a mismatch there would quietly skip opening the profile or toggling follow. `ExploreSuggextedAdapter` and `ExploreThirdAdapter` also need the change, and any other `id_2` users still need a search. A test should inflate a row and confirm every bound field is non-null. It should also confirm that taps on the title, image, content and action views reach the right branch.